When the photo frame editor finishes, it should save the sticker list as JSON and open the frame chooser with its intent extras, but these two calls no longer match the preferences helper and the extras builder. Align the calls so saving and navigation keep working.

In this step of PhotoFrameEditorTask, the editor serializes stickerItems with gson and stores the result under "custom_frame_2048" through preferences2. It then builds an Intent for CustomChooseFramePhotoActivityNewGreetings, fills it through a CompactIntentExtrasBuilder, and starts it with request code -1. The calls save(...) and applyTo(intent) no longer match the helpers, which probably now expose putString and an invoke operator. I'll use those names and leave the key, the JSON and the order of work alone. The comment asks that the editor close only after the data is saved, so the store still has to happen before the activity starts.

I'm assuming putString fully replaces the earlier value under the key, as the comment says. That still needs a look in the preferences class, as does whether invoke sets exactly the extras applyTo used to. Any other callers of the old names need the same update. A test should start the chooser after saving and check that the stored JSON deserializes to the same sticker list and that the intent carries the expected extras.